The colour screens' code uses names that mislead about what it does. The ball-manager field in the base colour fragment is called `settings`. The handler that runs when an effect is picked from the popup is called `selectBall` and takes a bare `flag`. The listener callbacks fire on effect selection and on the "does this effect apply" check, yet they are named as if they were about balls and searching. Please rename these so each name says what it is: a manager, an effect choice, a preview switch, and a support query. Behaviour must stay exactly the same.

Today the base colour fragment keeps `BallManager.getInstance()` in a field named `settings`. It uses that field to register and remove its event callback and to check `getBallCount()` on `eDeviceDisconnected`. Its `selectBall(String s, boolean flag)` looks up a `LightPreset` through `PatternLibrary.findPattern`. If it finds one and a listener is set, it calls `onBallSelected`. When `flag` is false it dismisses the popup and sets `popupClosed`. The list adapter asks the listener `onSearch(name)` to decide whether to show the check mark. None of these names matches its job. `selectBall` collides in meaning with the real `BallManager.selectBall(ballId)` that the subclasses call. That collision is the main source of confusion when reading `AllBallsColorFragment`, where `settings.selectBall(null)` and the fragment's own `selectBall` sit side by side.

I'm going to rename the field to `ballManager` and the fragment method to `selectEffect(effectName, preview)`. In `ColorEffectListener`, `onBallSelected` becomes `onEffectSelected` and `onSearch` becomes `supportsEffect`. I'm also renaming the `setColorListener` parameter to `listener`. I'm not restructuring anything, such as moving the popup-dismiss logic or merging the two click listeners. The request is clarity with identical behaviour, and a pure rename keeps that easy to review.

A rename like this has to reach every caller. Both subclasses, `AllBallsColorFragment` and `SingleBallColorFragment`, use the inherited field and implement the two interface methods. Their `@Override` annotations will fail to compile if either side is missed, which helps. `LevelPreviewClickListener` passes true and `LevelItemClickListener` passes false into the fragment method. `EffectSpinnerAdapter` calls the support query. Any other `ColorEffectListener` implementors or users of the field in the project still need a look. Because the field is protected, code in the same package can see it as well. I also need to update the inline comment that mentions `flag` so it says `preview`.

No logic changes, so the edge cases stay as they are. An unknown effect name or a null listener skips the callback. With `preview` false the popup still closes either way. The selected colour stays -1 until the spectrum is first touched. A test should pin down a few behaviours. Selecting an effect with `preview` false dismisses the popup and sets `popupClosed`. With `preview` true the popup stays open. The listener receives `onEffectSelected` only for a found preset. The adapter's check mark follows `supportsEffect`. A disconnect with zero balls still clears the event callback.